The binding implementation for the fragment_unlock_reminder layout is named UnlockDialogBinding4. That name does not match the layout and looks like a sibling of UnlockDialogBinding, which makes the mapper confusing to read and easy to wire wrongly. It should be named after the layout it binds.

In DataBinderMapperImpl, the case for the fragment_unlock_reminder tag checks that the tag equals "layout/fragment_unlock_reminder_0". It then constructs UnlockDialogBinding4, which extends UnlockReminderBinding. The class binds the reminder layout, but its name points at the unlock dialog, and that name sits right beside the import of UnlockDialogBinding. The other binding names in the import list, such as FragmentFriendCallReminderBindingImpl, follow a pattern of the abstract binding plus "Impl". So I am renaming the class to UnlockReminderBindingImpl rather than inventing a new scheme.

The rename touches the class declaration, both constructors and the file, and nothing in the binding logic changes. That includes the bindings array of 4 and the argument order to super. In the mapper, I only need to update the import and the single constructor call. I still need to search the project for any other reference to UnlockDialogBinding4. A test should inflate fragment_unlock_reminder through the mapper and check that the result is an UnlockReminderBinding with the cancel, tv_unlock and tv_unlock_desc views bound.